The connection pool is moving to the printing package's PrinterConnection. Right now it cannot use that class. Creating one, connecting, waiting on it and reading its address are all package-private. There is also no way for the pool to ask whether a connection failed, or to wait a bounded time for the current job to finish with it.

The pool needs to compile against this class and keep its behaviour:
- at most one connection per host and port,
- bounded waits for a connection that another caller is still using,
- a clear success or failure result.

PrinterConnection tracks its life in an AtomicInteger. It starts at -2, and the comments treat anything below 0 as new or connecting. isClosed counts 2 and above as closed. connect, waitWhileBusy, create and getAddress are package-private, so code in another package cannot reach them. The ConnectionPool needs all four. It also calls hasError and waitReady, which this class does not have yet.

I will make those four members public rather than move the pool into this package. The pool deliberately lives elsewhere and already imports PrinterConnection.

For the new methods:
- getState exposes the raw value.
- hasError means exactly state 3, the failed connect.
- isBusy is simply not closed, which covers new, connecting and connected.
- waitReady loops until the link is closed or the deadline passes. Each pass waits on the existing lock for at most 500 ms, so it still rechecks even if nothing notifies the lock. Each wait is at least 1 ms, because wait(0) would block indefinitely. An interrupt ends the loop.
- The result is read again after the loop, so a zero or negative timeout just reports the current state.

The pool's remove now uses getAddress as its map key. I still need to check that formatAddress builds the same string as the pool's connectionKey, or removal will quietly miss.

Tests should pin down the following:
- waitReady returns true promptly once the state reaches 2 or above.
- waitReady returns false after roughly the timeout while the connection is open.
- waitReady returns the current closed status for a non-positive timeout.
- hasError is true only at 3.
- isBusy is false from 2 upward.